The send button in the rental order message screen depends on an unclear string check and a generated continuation class. It also goes through static `BaseRentFragment` helpers. A blank message should be refused and the field should keep its text, while a real message is sent and the field is cleared. The intent should be readable.

Right now `onClick` reads the text of `editMessage` and tests it with `StringsKt.K`. A comment says that when the check holds, nothing is sent. Its name says nothing, so I read it as a blank check, which is what the surrounding behaviour implies. I will replace it with `StringsKt.isBlank`. Otherwise the listener calls the static `BaseRentFragment.launchStarted` with a `RentalOrderMessageFragment$sendMessage$1` instance. That is awkward from Java. The Kotlin side is also moving to member calls like `fragment.launchStarted {}` and `launchWithLoading {}`, so I will call `fragment.launchStarted` with the fragment's exception handler. I will pass a lambda that forwards the message and the continuation to `fragment.sendMessage`, then drop the `BaseRentFragment` import.

I still need to confirm that the member `launchStarted` takes an exception handler plus a suspend block in that form, and that `getExceptionHandler` is reachable from Java. The field is still cleared right after the launch, without waiting for the send. A test should cover three cases. A whitespace-only message sends nothing and leaves the text in place. A real message calls `sendMessage` with exactly that text. The field is empty afterwards.